Each handler test class (VodHandlerTest, ChannelsAndCategoriesTest, EpgHandlerTest, PlayerHandlerTest) carries its own identical private helper that turns an AsyncDataReceiver callback into a returned value. This duplication should go: the tests should rely on one shared helper, so a fix or change to that behaviour lands in one place.

Right now VodHandlerTest defines a private generic receive that takes a call expecting an AsyncDataReceiver<T>. It passes an anonymous receiver whose onReceive stores the data and whose onFailed throws an AssertionError with the error text, then returns the stored value with a non-null assertion. The same block is copied verbatim into ChannelsAndCategoriesTest, EpgHandlerTest and PlayerHandlerTest. Its non-null assertion only works because the handlers answer synchronously, so if that ever changes, all four copies would need fixing.

I plan to drop the local copies and import a single receive from default_sdk.default_handlers. I still need to check that this shared function exists with the same signature and failure behaviour, so call sites stay unchanged and a failed handler call still fails the test. The AsyncDataReceiver import becomes unused in each file. PlayerHandlerTest still keeps AsyncReceiver for its own receiver. The existing test assertions should pass unchanged, which confirms the shared helper behaves the same.